In the height dialog, deleting the last record still leaves the old growth chart on screen, although there is no data left. The chart should disappear once the list is empty. Submitting just "." as a height should be turned away and clear the input.

Today HeightListCallback clears dialog.chartContainer only inside the items.size() > 0 branch. When the last record is deleted and the list comes back empty, nothing clears it, so the previous chart stays visible. The fix is to call removeAllViews() before the check, so every response replaces the chart and an empty response leaves none. Putting a separate clear into the delete path would miss any other way the list can end up empty, so the callback is the better place. The weight dialog probably has the same flaw, and its test gets the matching check.

In the height test, I put "." into the input and tap submit, then check that the input is empty again. That pins down what a lone dot does now, whatever the parsing code does with it. Then I delete the one remaining record through a long click, the delete button and OK. After waiting for items to be empty, I assert chartContainer has no children.